Line measurement misbehaves around touch handling and corner snapping. Touch events are kept for later processing even though the caller may reuse them once dispatch returns. Touches are also queued when no drag is in progress, and processed events are never released. Separately, detected corners land in the wrong place on screen whenever the view width is not an exact multiple of the image width. Dragging should use the real touch positions, queuing should only happen during a drag, and corners should line up with the image.

Today `onTouchInput` handles the edit-state cases in its switch and then offers the incoming `MotionEvent` itself to `pendingTouches`. That event belongs to the caller, which probably recycles or reuses it after dispatch, so by the time the update path picks it up its coordinates may be stale. It also queues whether or not `adjusting` is set, so touches that arrive outside a drag pile up in the two-slot queue. The method that unlocks the renderer and calls `pickTouchPoint(event)` never releases the event it is given. In the corner detector, `viewWidth / width` is integer division, so the scale factor is truncated before `ArAppUtils.scaleArray` sees it.

The queue should own what it holds, so I will queue a `MotionEvent.obtain` copy and recycle that copy at once if `offer` fails. That keeps the drop-when-full behaviour of the two-slot queue without leaking the copy. When not `adjusting`, I clear `pendingTouches` and return true, matching the existing "nothing to edit" early return. The consuming method recycles the event right after `pickTouchPoint`, before its early return on a null point, so every path releases it. I still need to check that this method only ever receives queued copies and never a caller-owned event, or that recycle would be wrong. For the scale, casting `viewWidth` to float before dividing is enough. The constant's Javadoc and the method comment need updating to describe the drag-only queuing.

Tests should cover these behaviours. Outside a drag, `onTouchInput` returns true and leaves the queue empty. During a drag, a third touch is rejected and the first two stay queued. A queued touch keeps its coordinates after the original event is recycled. Corner scaling is correct when the view width is not a multiple of the image width.